ChatActivity still builds its chat screen from CustomChatFragment, but the project's custom chat behaviour now lives in a fragment named CustomFragment. Point the activity at that fragment so the customer-service chat keeps working and the old class can go. The intent extras and recreation behaviour must not change.

Right now ChatActivity looks up an existing fragment by the "chatFragment" tag. Only when none is found does it create a new CustomChatFragment, pass getIntent().getExtras() to it as arguments, and add it to R.id.container. The customised chat logic is probably being merged into a single CustomFragment, so the activity has to build that class instead. Otherwise it keeps depending on a class that is going away. The fix is to swap the import and the constructor call. I keep the tag lookup, the forwarding of extras and the add transaction exactly as they are, so a restored fragment is still reused after recreation.

CustomFragment still needs checking. It must be assignable to the type of the chatFragment field, and it must read the same argument keys the old fragment read. Any other references to CustomChatFragment elsewhere also need updating. A test should open the chat with the usual extras and confirm the fragment receives them. It should also confirm that a configuration change leaves a single fragment in the container.